The Robolectric test base can only open the app and wait on the start menu. Tests cannot yet act the way a player does. They cannot start a new game by typing the pet's name into the Android dialog, load a saved game with the Load button, answer yes/no dialogs, or close the app so that it saves. Because of this, the home chores (naming the pet, the prologue, scolding raising discipline) go untested. The base class needs to support these player flows so that such tests are short, and it needs to keep the start-menu test working.

Right now the `@Before` method sets up the fake media player and then always calls `abreApp()`. That builds `BennyActivity`, starts the `GdxDriver` at 320x480 and runs frames until `StartScreen` is showing. This suits a test that only checks the menu. A test that needs a saved pet would have to build the app a second time, after the first launch was already wasted. So I'll take the launch out of `@Before` and let each test choose how it starts: `abreApp()` for the bare menu, a new-game path, or a saved-game path. `InicioTest` then has to call `abreApp()` itself. `@Before` also gets a reset of `BasicFunctions.setMensagemNaTela(null)`. It looks like a static reference that would otherwise carry over from one test's stage into the next, but I should check that.

Starting a new game means tapping Novo at (32, 34), typing the name into the `AlertDialog` the game opens, and waiting for `MainStage` after the prologue. The dialog lives on the Android side, so I idle the main looper before fetching it with `ShadowAlertDialog.getLatestAlertDialog()`. Probably the game posts the dialog to the UI thread. Then I set the text on the `EditText` view and click the positive button. A yes/no helper clicks the positive or negative button in the same way. I also want a clear assertion message when no dialog is open, instead of a NullPointerException.

Playing through the prologue is slow, and most tests only need "a fresh pet called REX". I'll play it once per JVM through the real flow, copy the `Preferences` SharedPreferences into a static map, and close the app so it saves on pause. Each later test clears the preferences, writes the map back, sets `dateTime` to the current time, and taps Carregar at (160, 34). The fresh `dateTime` probably keeps the load from applying elapsed-time effects to the pet's stats. Writing every value back as a String assumes the game stores all its keys as strings. If some key isn't a string, the cast fails loudly, which is better than silently corrupting the save. To close the app I run `pause().stop().destroy()` inside `gdx.pumping`, so the GL side keeps running frames while the Android lifecycle advances. Otherwise the save on pause may never finish.

`ateEstagio` currently gives up after 2000 frames. A frame count has no fixed link to game time, and the prologue is likely timed, so I'll bound the loop by wall-clock time instead, with a 40-second cap, and keep the failure when the stage never appears. A matching `espera(ms)` helper runs frames for a given stretch of real time. `toca` will run two frames, so that the tap is handled and the stage then reacts to it. `digita` runs two frames after confirming for the same reason.

Reading private state is already done by hand twice: `estagio()` reads `GameScreen.stage`, and `InicioTest` reads `btnBaixo3`. I'll fold both into one static `campo(dono, nome)` helper. It walks up the superclasses, because a field may be declared on a parent class, such as `BasicStage`, and not on the runtime class. A missing field becomes an AssertionError. The cast in `tela()` can also use the imported `Game`.

The tests should pin down the real flows. The first test enters a blank name and checks that the setup screen stays open and asks again. It then types "rex" and checks that the name is stored as "REX", along with the starting pet part, the starter item, 1000 coins and the two informative texts. The second test opens the cached saved game, sets discipline to 50, taps the scold button at (96, 446), and expects discipline to reach 60.